Two tests, ClipActionsTest and ShareStoryTest, simulate the user picking "com.chat" in the share chooser by copying the same few lines. Those lines build the chosen-component intent and fire it through the chooser's result sender. The copies can drift apart. The tests should share one way to simulate the pick, so the Android 15 chooser detail lives in a single place.

Right now, after the share button is tapped in ClipActionsTest, the test builds an Intent with EXTRA_CHOSEN_COMPONENT set to ComponentName("com.chat", "com.chat.Send"). It reads the IntentSender stored under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" on the chooser intent and calls sendIntent with the app context. ShareStoryTest does the same thing. That key is how Android 15's createChooser hands back the result sender, which is the kind of detail that should be kept and explained in one spot. I'll move it into the shared test helper file, next to idleUntil, as an internal function that takes the chooser Intent. It will get the context from RuntimeEnvironment.getApplication() so callers don't have to pass their own app.

In this file the test then calls the helper, and the ComponentName and IntentSender imports are no longer needed. The steps around it stay as they are: waiting with idleUntil for SHARE_SUCCESS, then checking that the success event carries clipId "c1". The helper still uses !!, so a chooser without the sender fails loudly, just as the inline code does. No test behaviour is meant to change. Both tests should still see exactly one SHARE_SUCCESS with the right clip or page id.